In the student directory search, results from a request that finishes after the user has typed more text are shown as they are. So the list can show names that no longer match the search box. Results should match what is in the box when they arrive.

Today the search method in SearchDirectoryActivity sends the request, and onResponse then adds every member it parsed to the adapter. It does not check whether edtSearch still holds the text that was searched. A slow reply to "tar" therefore fills the list even after the user has typed "tarz". Every non-empty reply also hides mLayoutNoRecord. I will record the query before the call and read the current text when the reply arrives. If the current text no longer starts with the query, the reply is stale: I hide the loader and drop it. If the user has only typed further, I filter the parsed members by case-insensitive name match, as live typing does. This keeps a still-useful reply instead of throwing it away. When the filter leaves nothing, the no-record layout should show.

The test covers only the case where the user has typed further. Typing "tar" and then "tarz" must end with an empty list after AppTestHarness.settle(). Typing "ta", "tar", "taru" must end with exactly one row. Whether the harness's fake backend data gives those counts still needs a look.